The user-centre tests stop at the followed-varieties grid. Two screens are left untested: the list of analysts the user follows, and the user's own questions (the little notes). We need coverage that runs against the test backend. For followed analysts, check each row's nickname, follower count, varieties and follow button, check that unfollowing and following again both reach the backend, and check that tapping the picture opens that analyst's profile. For questions, check that the newest comes first, that an answer shows under its question while unanswered ones show a hint, and that a follow-up question from a row reloads the list.

Right now the user-centre tests sign in once in the `@Before` method. The method logs in as 13900000002 through `LoginApiClient.login`, stores the user with `UserUtils` and `CommentUtils`, and loads `me` from the backend as user id 2. Every test so far acts only as that user. For the questions screen I need an answered question, so an analyst has to answer as the analyst. That means I need to sign in as a different account partway through a test and then switch back. I'll pull the three sign-in steps into a private `signIn(number, password)` helper. The `@Before` method will call it with the user's credentials, then look up `me` as before.

The followed-analysts screen shows each analyst's picture. The main activity normally sets up the universal image loader before any user-centre screen opens. When I start `MyGuanZhuJiePanShiActivity` directly under Robolectric, that step never runs, and the adapter probably fails on an uninitialised `ImageLoader`. So `@Before` will initialise it with the default configuration, but only if `isInited()` is false. The loader is a process-wide singleton, and a second init across tests would at best be a no-op or warning. I'd rather not lean on that.

For the analysts test I won't hard-code counts the backend can compute. The expected "N人关注" text comes from `JpsCenterApi.followNum("1")`. The varieties sit three to a line inside `layout_content`, so the expected number of child lines is the ceiling of the trade-name count divided by three. The nickname and the button label are fixed strings I can assert directly. The toggle is the subtle part. After tapping 取消关注, the list rebuilds its views, so I fetch a fresh row through `rows(list).getView(0, …)` rather than reusing the old one. I also wait until the label reads 关注+. Then I check `JpsCenterApi.followed(me)` to confirm the backend really dropped analyst 1, and do the same in reverse. The profile check uses the row picture and asserts the next intent targets `JiePanShiCenterActivity` with `jpid` set to 1.

For questions, I seed two with `JiePanApiClient.askQuestion` as the user, one of type jp and one of type hd. I take the second one's `problemId` from the backend's question store. Then I sign in as the analyst, answer through `JpsCenterApiClient.answerQuestion`, and sign back in as the user. Ordering matters here. The screen should list newest first, so the answered hd question lands at position 0 and the unanswered jp question at 1. On the answered row I check the question text, the user nick 小散, the analyst name, and the answer text, with the `des` hint gone. On the open row `des` is visible and `layout_huida` is gone.

The follow-up path covers the row's `answer` button. I assert it launches `TiWenActivity`, then build that activity from the same intent, type a new question, and press `sure`. I expect the original list to reload to three rows, with the new text at the top. That pins both the submit and the reload-on-return behaviour. If the reload instead depends on `onResume` or a result callback, I'll need to check how the activity handles it, because the test only waits for the count.

Other pieces still need a look. The backend helpers `JpsCenterApi.of`, `followNum`, `tradeNames` and a static `followed(me)` must exist in the test support code. The seed data must include analyst 1 as 金牛解盘, followed by user 2, with a second followed analyst so the row count is 2. The analyst account 13800000001 must map to analyst 1.